Several local variables and lambda parameters across the app have unclear names such as errMaj, mItem, arr and c. They make the error handling and config code harder to read. They should be given descriptive names, and behavior must stay exactly the same.

In ActivityCreateFragment's failure path, the error body is parsed with JsonParser. If it is an object with an "info" field, that element goes into a local called errMaj and its toString() is shown in a Snackbar. Otherwise a generic string resource is shown. The name errMaj says nothing about what it holds, so I'll call it errorInfo, since it is literally the "info" element. I'm only renaming here. The existing comment notes that toString() keeps the quotes around a JSON string, and fixing that with asString would change the text the user sees, so it stays out of this change.

The same cleanup covers related code: the errMaj callback parameter in ActivityGrantFragment, and arr and mItem in ConfigManager. The ConfigItem members mType() and the c constructor argument are renamed too, so their declarations and every caller probably need updating together. A test only needs to confirm the Snackbar text is unchanged for both the "info" and the fallback cases.